The tax discount calculation screen passes four navigation values (package code, policy code, renewal code and tab bar source) through its presenter. The presenter stores them under unrelated names such as tax text, premium text, salary text and tax discount info. A comment even has to warn readers about the mismatch. This makes the flow to the result screen hard to follow and easy to break by pairing the wrong values. The presenter's fields and accessors should carry the same names as the values they hold, with behaviour unchanged.

Right now the fragment reads packageCode, policyCode, renewalCode and tabBarSource from its arguments. It stores them through setTaxText, setPremiumText, setSalaryText and setTaxDiscountInfo. It does this in two places: the early argument handling and the later block that reloads the same arguments. showResults then reads them back with getTaxText, getPremiumText, getSalaryText and getTaxDiscountInfo and passes them positionally to TaxDiscountResultFragment.newInstance. The pairing is only correct because each setter and its getter happen to agree. The explanatory comment exists only to defend that. One slip, such as feeding getSalaryText into the policy slot, would compile cleanly and send wrong data.

I want a pure rename across the CalculationTaxDiscountView interface, CalculationTaxDiscountViewPresenter and this fragment. The presenter fields and accessors become packageCode, policyCode, renewalCode and tabBarSource, so argument key, setter, getter and newInstance parameter all share one name. I could keep the old names and improve the comment, but that leaves the trap in place. Adding a value object would be a bigger change than the problem needs. With matching names, showResults can call the getters inline and the temporary locals go away.

Nothing about types or ordering changes. The three codes stay String and tabBarSource stays MainTab. Both fragment call sites must switch to the new setters, and I still need to check the project for any other user of the old interface methods. A test should set distinct values for each of the four, trigger showResults, and check that the result fragment receives each value in its matching newInstance slot alongside the occupation.